The networking and live-score code in this fragment, and in the sibling screens, is full of noise. Error strings are wrapped in needless `new String(...)` calls. Many JSON fields are copied into one-off local variables just before being set on a view. `Status` is read from the JSON twice. The same pattern appears across several activities and fragments.

I want this tidied so the update code is easier to read and review. What users see must not change: the same texts in the same views, and the same behaviour when a key is missing or the request fails.

Each background task in this fragment builds its result the same way. On a 200 response it returns the body. On any other code it returns "false : " plus the code, and on an exception it returns "Exception: " plus the message. Both failure strings are passed through `new String(...)`. String concatenation already produces a fresh String, so the constructor adds nothing but an extra allocation. Dropping it leaves the returned text identical. The comment explaining why those strings make `onPostExecute` fail in the `JSONObject` constructor stays valid unchanged.

In the live-score `onPostExecute`, most fields go through a local with a descriptive name, such as `matchrunrate`, `sessionrun`, `wicket`, `over`, `firstsession` and `ball`. Each is used exactly once, on the next line. I will pass `json.getString(...)` straight into `setText`. Some locals are used more than once and keep their names: `sessionrunofmatch` feeds both session boxes, `favourite` is checked for "null" later, and `target` is compared below. The plus-one calculation for the second session box collapses from three statements into one expression inside the same try. The `NumberFormatException` fallback still shows the raw value. `status` is already stored because it drives the interstitial decision, so `txt_status` should use it instead of calling `getString("Status")` again.

The main risk in this kind of inlining is reordering. `getString` throws `JSONException` on a missing key, and the comments state that a missing key stops the remaining updates. Which views get updated therefore depends on the order of the reads. Inlining each read into its own `setText` keeps every read at the same position relative to the others, so a missing "CRR" or "STeamOver" still stops the updates at the same view. The bare reads of "BattingTeam", "Score", "SessionOver" and "MatchCaption" look removable. They exist only to require those keys, so I leave them alone.

The code suggests two bigger moves. The first is returning JSON-shaped error results instead of plain strings. That would change what `onPostExecute` does on failure, which is a behaviour change and outside this cleanup. The second is pulling the four near-identical HTTP blocks in this file into one helper. That touches more structure than I want to mix with a no-op tidy-up, and it would be easier to review separately. Here I only remove redundancy inside the existing shapes.

The same `new String("false : " ...)` and `new String("Exception: " ...)` pattern exists in `Team1`, `Team2`, `ScheduleActivity`, `ListLiveMatchPost` and `RecentResultActivity`, so I fix them the same way. `ScheduleActivity` also has a `doInBackground` that stores the parser result in a local only to return it, so that becomes a direct return. `RecentResultActivity` keeps a `MenuInflater` local for a single inflate call, so that call chains off `getMenuInflater()` and the now-unused import goes. Other files probably repeat these idioms and still need a look.

A test should pin down that the failure results keep their exact text, "false : " followed by the code and "Exception: " followed by the message. It should check that a full live-score payload fills every view with the same values as before. A SessionRun of "42" should show 42 in the first box and 43 in the second, and a non-numeric or "null" value should appear unchanged in both. A payload missing a mid-sequence key such as "FTeamWicket" should leave the later views untouched, exactly as now. `txt_status` should still show the Status value.